The enhanced-video share screen's helper code refers to binding fields by names the screen's view binding probably does not have (`root`, `videoView`). The saved tip, video resume, mute toggle and share button then break or fail to build. They should use the binding's real view names.

In EhVideoShareTask, case 0 attaches the saved tip through SavedDialogs.showSavedDialog to activity.binding.root. The other case calls activity.binding.videoView.resume() after checking that the binding exists and wasPlaying is set. Other share-screen code does the same: SharePanelListener sets the mute state on binding.videoView, and ViewClickDispatcher reads mute and playing state from it and pauses it. The binding for this activity probably names these views rootView and videoResult, so every caller has to agree with it. I still need to check that binding class to confirm.

I could add alias fields to the binding, as some other bindings do. That would make two names for one view. Pointing the callers at the existing names is simpler. The early returns for a null binding, a destroyed or finishing activity, and !wasPlaying stay as they are. A test should show that the tip is created once and reused on later saves, and attached to the binding's root view. It should also show that resume happens only when playback was running before the dialog opened.